The gallery screen's permission and API-level handling is hard to read and easy to get wrong. The dialog handler compares the button against a raw -1, the direct permission request passes a bare 2 as its request code, and the version checks compare SDK_INT against the bare numbers 9 and 8. The same storage-folder check in the content screen has the same problem. The request is for these checks to say what they mean, and for every storage-permission request from this screen to use the screen's usual request code, so the result is handled the same whichever path asked.

Right now the gallery activity asks for WRITE_EXTERNAL_STORAGE in two ways. If a rationale is needed, it shows a dialog. That dialog's click listener only requests the permission when which == -1, and a comment explains that this is the positive button. In that case it passes permissionRequestCode. Otherwise it calls ActivityCompat.requestPermissions directly with the literal 2. Whether 2 equals permissionRequestCode still needs a look. If it doesn't, the result callback may not recognise that request, which makes these two paths more than a style difference. I'll use permissionRequestCode in both so they cannot drift apart.

For the dialog, comparing which against DialogInterface.BUTTON_POSITIVE keeps the same behaviour and makes the comment about -1 unnecessary. I'll shorten the comment to say that only OK proceeds and Cancel just closes. The version gates become Build.VERSION_CODES.GINGERBREAD (API 9) and FROYO (API 8). These keep the same >= comparisons and the same values, so the wallpaper chooser branch and the getExternalStoragePublicDirectory branch behave exactly as before. The || WallpaperFallback.prefersChooser() part stays untouched.

Gallery179358_Content has the same SDK_INT >= 8 check around building the "Spring Wallpaper" folder, so I'll change it the same way for consistency. A test should cover three things. Denying without a rationale should request the permission with permissionRequestCode, and onRequestPermissionsResult should act on it. Pressing Cancel in the rationale dialog should not request anything. The storage path on API 8 and above should still be Pictures/Spring Wallpaper.